The storage methods that CacheManager calls have names like YetOxygenInequality, QuasaNex, SpeedBannerHorizontal, TalnoTix, AlreVio, DraviZa and GroupShadingTransitions. These names say nothing about what each call does. That makes the cache layer hard to read, review and maintain. The storage API should have descriptive names for its put, exists, contains, read and get operations, sync and async alike, and CacheManager should use them.

CacheManager passes each operation straight through to its storage object. It calls the synchronous put, the async put with force and callback, an existence check, an async contains, a typed synchronous read, an async read wrapped in a StorageCallbacks.Callback<Object>, and an async get that takes a default value and classType. Every one of these methods has an opaque name, so you cannot tell from the call site what you are calling. The comment near the existence check warns that it uses a different storage call from contains, and that difference is invisible when both names are nonsense. I'm renaming them putValueAsync, putValue, valueExists, containsValueAsync, readValue, readValueAsync and getValueAsync. That way "exists" and "contains" stay clearly distinct, and the Async suffix marks which ones take callbacks.

This is a pure rename. The null-storage guards, the callback fallbacks and the argument order in CacheManager stay exactly as they are. The storage class and its interface need the matching renames. Every other caller of the old names also needs updating, which I still need to search for. If the storage type is implemented elsewhere or mocked in tests, those places have to change too. Tests should confirm that each CacheManager method still reaches the intended storage operation with unchanged arguments. They should also show that valueExists and contains can still return different results.